ClementineService exposes its Wi-Fi lock and the "hold it while connected" flag as fields named `p` and `o`. The message handler and tests read them, and the names say nothing. I want them renamed so the acquire/release pairing can be read without looking up the declarations. Behaviour stays the same.

The handler's connection branch calls `clementineService.a()` and then acquires `p` when `o` is true. Another branch starts the service via `startService(intent)` and releases `p` under the same `o` check. `o` is recomputed in `a()` from `pref_wake_lock` (default false) and whether `p` exists. `onDestroy` releases `p` if it is held. The logic is fine, but the one-letter names hide it, and the handler's comment about the pairing has to explain what they mean. I'll rename them to `holdWifiLock` and `wifiLock` and update every use: the declarations, `onCreate`, `a()`, `onDestroy`, the handler, and the service test. A search for other uses is still worth doing.

This is a pure rename, so conditions and ordering don't change. The lock is still non-reference-counted, and the flag is still read at each connect. The existing test already covers what matters: the lock is not held with the preference off, held after CONNECTED with it on, and released after DISCONNECTED. It only needs the new field names. The handler comment still mentions "o" and "p", so I should probably update its wording as well.